The GL video view that plays a video through a MediaPlayer onto a SurfaceTexture is fragile. Reading the video size early, or after the player is released, crashes or returns stale values. Hiding the window or drawing after release can dereference a null player or texture. The projection is recomputed off the GL thread and is not refreshed when the surface is resized. The external texture is also configured with sampling modes it does not support. The view should survive the whole lifecycle and resizes without crashing, and show the video correctly scaled.

Today videoWidth and videoHeight are lazy delegates that force-unwrap mediaPlayer. The first read decides the value forever. If that read happens before the player exists, it throws. If it happens before the video size is known, it caches a wrong value. Turning them into plain getters that read through mediaPlayer?. and fall back to 0 gives current values and no crash. Callers will probably see 0 until the player reports a size, and I should check that callers cope with a zero size.

On release, the player is released and nulled, but mSurfaceTexture lives on. onDrawFrame can still see frameAvailable and call updateTexImage on it. I'll release and null the SurfaceTexture inside synchronized(this), the same lock that onDrawFrame and probably the frame-available callback use, and clear frameAvailable. onDrawFrame then switches to a safe call, so a draw racing with release does nothing. onWindowVisibilityChanged force-unwraps the player when visibility becomes GONE, which crashes if the window is hidden after release. A safe call on pause fixes that.

onVideoSizeChanged is a MediaPlayer callback, not the GL thread, yet it calls updateProjection directly. Any GL or matrix state that the renderer reads mid-frame is touched from the wrong thread. Wrapping the call in queueEvent moves it onto the renderer thread. I keep storing mVideoWidth and mVideoHeight right away, because onSurfaceChanged needs them. onSurfaceChanged currently only records surfaceWidth and surfaceHeight, so on rotation or resize the projection keeps the old aspect. It should call updateProjection again when both stored video dimensions are positive. onSurfaceChanged already runs on the GL thread, so no queueing is needed there. Skipping the call for zero sizes avoids dividing by zero before the first size report.

The texture parameters in onSurfaceCreated set GL_LINEAR_MIPMAP_LINEAR for the min filter and GL_REPEAT for wrap on GL_TEXTURE_EXTERNAL_OES. External textures allow only NEAREST or LINEAR filtering and only CLAMP_TO_EDGE wrapping. Some drivers raise an error or sample black. I'll switch to GL_LINEAR and GLES20.GL_CLAMP_TO_EDGE. I'm not adding mipmap generation or a copy into a regular texture, because that would be needless work per frame.

Tests should cover these cases:
- Reading videoWidth and videoHeight before preparation and after release returns 0 rather than throwing.
- Release followed by a draw or a window hide does not crash.
- A size change followed by a surface resize yields a projection matching the new aspect.
- On a device, no GL error appears after the texture parameters are set.